Field types across the grid and form code are identified by bare letters: 'S' for text, 'I' for integer, 'D' for decimal, 'E' for date, 'H' for time, 'B' for boolean, 'A' for autonumber. The table sorter, the sheet form, the sheets dialog and the field parameter dialog each repeat these letters. Some mappings are not obvious ('E' is date and 'D' is decimal), and a wrong letter just falls through to another branch with no error. I want each type code to have one named definition that every comparison uses. Behaviour and stored type values must stay exactly as they are.

In the table sorter, `getType()` on a field returns an int, and the code compares it against char literals in several places. The row comparator does it: 'A' and 'I' parse as Long, with a blank becoming `Long.MIN_VALUE`. 'D' parses as Double, with a blank becoming `-Double.MAX_VALUE`. 'B' goes through Integer. 'E' compares the `getDateUS` strings. 'H' compares decimal hours. The editor's key listeners do it too: `keyPressed` checks for 'E' and 'H', `keyTyped` picks `KTDate`, `KTTime`, `KTDecimal` or `KTInteger` by letter, and `keyReleased` returns early for 'S'. So do `focusLost`, which cuts 'S' text to the field size, and `mousePressed`, which opens the spelling dialog for 'S'. Finally, the cell-editing path fills an empty 'E' cell with `FDate.curDate()` and an empty 'H' cell with "00:00:00".

Nothing here is broken today. The problem is that the meaning of each letter lives only in comments and in the reader's memory. 'E' for date next to 'D' for decimal is an easy slip. A mistyped letter compiles and behaves as an unmatched type; the sorter, for instance, would fall through to a later branch. The same letters appear in `FormSheet`, `DialogSheets` and `DlgFieldParam`. `DlgFieldParam` even notes that four places must stay in step. One shared set of named codes in the existing `journal.Systeme.Enum` package removes that duplication.

I am choosing named constants over a real Java enum on purpose. `getType()` returns an int, and `Field.setHeaderField` takes the letter directly. The letter is probably what ends up in the saved table definitions read by `ReadSaveData`. An enum would force changes to `Field`, to the persistence layer and possibly to the file format. Constants holding the same char values leave every comparison identical at runtime, so the change is purely about readability. A later switch to an enum stays open if it is ever wanted.

The main risk is the values themselves. Each constant must hold exactly the letter it replaces: the string code must be 'S', integer 'I', double 'D', date 'E', time 'H', boolean 'B' and autonumber 'A'. Swapping date and double would quietly sort dates as numbers and feed dates into `KTDecimal`. The constants must also have a type that compares correctly with the int from `getType()` and can be passed where `setHeaderField` expects a char. Keeping them as char does both. I also keep the existing order of checks. The combined autonumber/integer test stays first in the comparator, and the date and time branches stay as they are, so nothing about precedence changes.

Beyond this file, the literals in `FormSheet` (the checkbox handling, string truncation and the empty date/time defaults), in `DialogSheets` (the default values for new rows) and in `DlgFieldParam` (the combo-index mapping, the save switch and the default 'S' header) all need the same treatment. The other files using these letters probably do as well. Afterwards I should search the project for any remaining `getType() ==` comparisons with char literals and for literal type letters passed to `setHeaderField`, so none are missed.

For tests, I want one check that each named code equals its historical letter, since that guards saved data. I also want behavioural checks that the sorter still orders blanks first for integer and double columns, orders dates through `getDateUS` and times as decimal hours, and that an empty date or time cell still receives the current date or "00:00:00" when editing starts. Round-tripping a field through `DlgFieldParam` should still select the same combo index and save the same type letter.